Loading the student profile or avatar currently sends each request twice, so the profile callback runs twice. When the last feed page arrives, the feed does not end in the right state. Each profile load should happen once, and the last page should close the feed properly.

In the presenter, setStudentId calls interactor.loadProfile twice with the same assetUrl and profileCallback, and setAvatarUrl does the same with loadAvatarProfile. That is a plain duplication. Each call doubles the requests and delivers the result to profileCallback twice, which can make the view render twice. Calling each once is enough. In onFeedPage, when hasMore is false, the code calls view.showEmptyState() after adding the page. The view also has showEmptyView(), which is probably the entry point that finishes the refresh and shows the end state. The current comment describes an end marker, and that does not match what should happen after a pull-to-refresh page, so I am rewriting it. I am leaving the hasMore == true path alone.

Alongside this, FeedFragment has to subtract one from the visible indices before it calls getConfessionAt, because the adapter's list sits below a header row. A test should check that each profile and avatar request reaches the server exactly once, and that after the final page the refresh spinner stops. It should also check that the tag logic uses the confessions that are actually on screen.